The insert adapter in StageHandler binds nullable text columns, such as packageName and metadata, with repeated inline null checks. Nullable long columns already go through a shared helper. Text binding should be just as short and consistent, so the binding code is easier to read and maintain.

Right now, in the case that binds columns 1 through 8, the nullable long rawType already goes through bindNullable, which calls bindNull when the value is null and bindLong otherwise. The nullable strings packageName at index 5 and metadata at index 8 still use their own if/else blocks that choose between bindNull and bindText. The behaviour is correct, but the logic is duplicated, and each new nullable text column would repeat it.

I will add a static String overload of bindNullable next to the Long one. It mirrors that method, using bindText in place of bindLong, and both call sites become single lines. Overloading by parameter type keeps one helper name for both kinds of column, and Java resolves the call from the argument's type: packageName and metadata are Strings, and rawType is boxed explicitly. Binding behaviour for null and non-null values must not change. Other cases in this adapter may have the same inline pattern and still need a check. A test should insert rows with null and non-null packageName and metadata values and confirm that they read back as NULL or as the exact text.